The shopping cart only lives in memory, so a shopper who adds products and then restarts the app loses the whole cart. Adding, changing the quantity of or removing a cart line should be kept on the device, so the cart comes back as it was after a restart. The cart screen also needs a way to list the cart's products, optionally only those added from a given campaign.

CartUtils currently changes the shared list returned by CartManager.getItems() and nothing else. Updating a line, merging a quantity into an existing line, appending a new line and deleting a line all touch only the static in-memory list. Nothing writes that list anywhere, so it is gone when the process ends. CartManager is gaining a load() that reads the cart kept on the device, and a save() to go with it. The fix on this side is to call save() after every mutation CartUtils makes. That covers the set in the update path, both branches of the add path (the quantity merge and the append), and the remove in deleteCartItem. I save right where each mutation happens rather than trying to hook the list itself, because the list is a plain ArrayList and anyone holding it can change it without notice.

The one remaining edge case is deleteCartItem when find() returns null. Removing null leaves the list as it is, and saving it again does no harm. I'm also adding getProducts(cart, campaignId), which returns every line for an empty campaign id and otherwise only the lines whose campaignId matches. A null campaignId would throw, so callers need to pass an empty string instead. The test should add two products, change a quantity, remove one line, re-run the application's startup, and check that the remaining line comes back with its updated quantity.